Several travel views set their layout up with bare numbers: orientation 1, background colour -1, and layout sizes -1 and -2. Comments are needed to explain what these mean. Readers should be able to see at once that a view is vertical, white and sized to match its parent or wrap its content, with no change in behaviour.

In MotorModuleImageTextView, the setup code hides the view and then calls setOrientation(1) and setBackgroundColor(-1). A comment above these calls says that 8 is GONE, 1 is VERTICAL and -1 is opaque white, and that setData shows the view once it has data. The same pattern repeats across sibling views. Examples are MotorModuleGoodsListView, MotorModuleTabView, TravelsListView and HeaderView. Some also pass -1/-2 into LayoutParams, and there are raw setTextSize and LinearLayoutManager orientation ints elsewhere. I'll use the named constants: VERTICAL, which is inherited from LinearLayout so no qualifier is needed, and Color.WHITE. That means importing android.graphics.Color. Both resolve to the same values (1 and 0xFFFFFFFF), so runtime behaviour is identical. The comment still mentions the raw numbers, and it can be trimmed later.

I'm not touching the PatchProxy dispatch or the setVisibility(View.GONE) call, which is already named. The inflate call and the findViewById lookups also stay as they are. Sibling files need the same treatment. Where LayoutParams or text units appear, they get ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, with imports added where missing. No test is needed beyond confirming the view still starts hidden, vertical and white after construction.